The popular-families request builds a broken URL. It runs the network ID and the limit together into the path, so the server probably never sees them as separate values and returns wrong or no results. The request should send both values so the server reads them properly, and popular families should load.

Right now getPopularFamiliesInfo in ApiV2RestService is declared against the template "/families/top/{networkID}{limit}", with both values bound as path parameters. Retrofit places them back to back in one path segment, so a network ID of 12 and a limit of 5 becomes "/families/top/125". The server has no way to split that, and the limit is lost. The endpoint almost certainly expects these values as query parameters on "/families/top". The fix is to change the path to the plain route and bind networkID and limit with @Query, keeping the same names.

The method signature stays two Strings and still returns Observable<ArrayList<Object>>, so callers probably need no changes. I'll check call sites for any code that pre-formats either value, such as adding a slash or "?limit=", because that would now get encoded into the query. A null value gets dropped from the query by Retrofit, which seems fine. A test should check that the built request URL is "/families/top" with networkID and limit as separate query parameters.